In the custom create-world world tab, the seed box height is written as a bare 20 in two places: where the box is built and in the minimum-height floor used when scaling the layout. These should share one named value, so that resizing the seed box keeps the scaling floor in agreement and the layout does not clip.

Today the constructor builds seedEdit as an EditBox 200 wide and 20 tall. Separately, the layout code calls CreateWorldScale.fit with a text floor of TEXT_LINES * font.lineHeight + 20 against DESIGN_SCALABLE_HEIGHT. That 20 is the seed box's height. Nothing in the code links the two, since the nearby comment speaks only of the TEXT_LINES minimum, so a later edit to one number would silently break the other. I introduce SEED_BOX_HEIGHT and use it in both places. The alternative is to read seedEdit.getHeight() during layout. I avoid it because a named constant states the design intent directly and does not depend on when the widget's height gets set or rescaled.

Behaviour should stay exactly the same as long as the constant equals 20. Other constants in this class, such as DESIGN_PADDING, go through CreateWorldScale.at. Here, though, the box height stays unscaled, just as the old literal was. A quick check should confirm that the seed box still measures 20 tall and that the computed scale does not change at a few window sizes.